When the server sends back a profile, price-list or modify-info reply that is not JSON, or is JSON with no "data" object, the app crashes instead of reporting the problem. A server error page, or a reply like success "false" with an error message and no data, should not take the app down. The Me tab and the recharge screen should show the usual "数据错误" failure toast, and a profile update should report failure to its caller.

In UserProtocol and PriceListProtocol, parserLoginResult only builds mLoginResult when optJSONObject("data") is non-null. It then calls setSuccess and getSuccess on mLoginResult anyway, so a reply with no data object throws a NullPointerException. The surrounding catch only handles JSONException, so it does not stop this. A reply that is not JSON at all is caught as a JSONException and leaves mLoginResult null. But right after parsing, each protocol, ModifyUserProtocol too, calls YXLog.i(TAG, mLoginResult.toString()) without a null check, and that crashes.

I could build an empty result marked as failed. That would send the reply down the "server returned data" path, though, and the screens would show the errorMsg, not the generic failure. I'd rather keep mLoginResult null, since the existing `mLoginResult != null` branch already separates a usable reply from a failed one. So I'll move the setSuccess and errorMsg handling inside the data-present block and guard the log call. One result is that a failure reply with no data loses its errorMsg, and the toast will be "数据错误".

The tests should cover both reply kinds, "<html>" and a success-false map with no data. For fetchinfo they should check that the Me tab shows "数据错误", and for fee/list that RechargeActivity shows it. For a non-JSON modifyinfo reply, startLogin should call back with result 2, which is probably the failure ack.